The context-scoped `getInstance` in `OfflineRetryComponentLogicShim` depends on scope and injector helpers whose methods have single-letter names: `ScopeSet.a`/`b`/`c`, `IdBasedLazy.a`, two different `ContextScope.a` overloads, and `InjectorThreadStack.e`. They are hard to read, and `ContextScope.a` means two different things depending on its argument. The helpers are getting descriptive method names, and every caller, this class included, has to use them. Provisioning must behave exactly as before: one instance per context, scope always restored, and the same error outside a context.

Today `getInstance` gets the thread's `ScopeSet` with `ScopeSet.a()` and enters scope flag 8 with `b((byte) 8)`. The `finally` block hands the returned byte back through `c`. Inside, `ContextScope.a($context)` fetches the context's `PropertyBag`. The instance is created under `lock`, between `$contextScopeUnscoper.a($context, $previousStack)` and a static `ContextScope.a($previousStack)` in a `finally`, using the injector from `$previousStack.e()`. `create` wraps `IdBasedLazy.a(injector, IdBasedBindingIds.DA)`. The two `ContextScope.a` calls are the worst case. Both are static; one reads the bag, the other pops the pushed context, and only the argument type tells them apart.

The helpers now expose `get`/`enter`/`restore`, `IdBasedLazy.create`, `ContextScope.getPropertyBag`, `enterContext`, `exitContext`, and `getCurrentInjector`. I'm switching every call site here to those names and leaving the structure alone. The lock, the property-bag keying on `lock`, the null check that throws `ProvisioningException`, and both `finally` blocks keep their order. `getScopeAwareInjector().b()` isn't part of this rename, so it stays as it is.

The same pattern is repeated in many other classes, including `OfflineRetryComponentLogicShimSpec`, `ClientValueModelComponent`, `PYMKLoadingCardComponent` and `CollageAttachmentPlusNIndicatorComponent`. If any caller still uses an old name once the helpers change, it won't compile. They all have to move together, so I'll search for any remaining `.a(`, `.b(`, `.c(` and `.e()` calls on these types. Tests should confirm the following behaviour is unchanged:
- Two calls in one context return the same instance.
- Different contexts get different instances.
- A context with no property bag falls back to the single static instance.
- Calling outside a context still throws `ProvisioningException`.
- The scope state is restored when `create` throws, and nothing is cached, so a later call retries.